Reloading the rank sheet from the server gives wrong rank numbers. After a second load, the cards are numbered differently from the first load, because placement left over from the earlier read shifts them. Each reload should number the list fresh from Rank 1 upward.

clickLoad, and the delayed reload that runs after 500 ms, both empty dateList, scoreList and rankList and set masterRank back to 100 before starting ReadData1. They leave insertUser and inList as they are. Those flags probably record whether the current user has already been placed during a read. On a second read the stale values are still set, so ReadData1 probably treats the user as already inserted, and every rank after that point is offset. The fix is to reset both flags to 0 in both reload paths, next to the existing resets, and to extend the doc comment to say why. Resetting them only inside ReadData1 would also work, but every other piece of per-read state is reset in these two places, so that is where these belong too.

The test should load a second time and wait until the adapter and the RecyclerView both hold six items. It should then check that the cards read "Rank 1" through "Rank 6" in order. That catches any offset left over from the first read.